The XML read and write overrides across the master record classes name the same parameter differently: the CXmlHolder argument of onReadXmlContents is called xml in one class, h in another, occur in a third, and the Writer of writeXmlContents is wr in one and fw in another. The name xml is misleading, since the argument is a holder of one name/value pair, not a document. I want these overrides to use one clear, consistent parameter name per role, so the classes read alike and are easier to compare. Behaviour must not change in any way.

In CKgConfigMst, onReadXmlContents takes a CXmlIO.CXmlHolder called xml. It first hands it to super.onReadXmlContents and returns true if the base class consumed it. Otherwise it walks a chain of xml.name.equals checks and assigns xml.obj to the matching field with an exact boxed cast: Title as String, TsukiKosho and the other flags as Boolean, KazeiKbn and KojoKeisan as Byte, the rates and counts as Double, UsedBumon as Short, the versions as Integer, EstablishDate as CDateRec. The two Shikakarihin IDs go through toString. An unknown name returns false. The sibling classes follow the same pattern but call the argument xml, h or occur, and their writers wr or fw.

Nothing here is broken at runtime. The problem is readability and consistency. The same contract is spelled several ways, so comparing overrides, or copying the pattern into a new record class, takes more effort than it should. The name xml in particular suggests raw XML text or a document. What the method actually receives is a small holder with name and obj. I am settling on holder for the CXmlHolder argument and writer for the Writer, because those describe what the objects are.

A local alias, or a larger rework into a lookup table or a string switch, would also tidy things up, but I am not doing either. An alias only adds a line without fixing the signature. A restructure risks changing behaviour, such as which exception surfaces for a bad value or the order of the super check. A plain parameter rename keeps every cast, every toString call and the early super return exactly as they are. Java overriding does not depend on parameter names, so callers and the base class signatures are unaffected.

The main edge case is shadowing. If CKgConfigMst, CAcNendo or anything further up declares a field named holder, or a writer-side class has a field named writer, the new parameter name hides it. That only matters if a method body refers to that field unqualified. These bodies only touch holder.name and holder.obj, and in the writers only pass writer on, so it should be fine. I still need to check the class hierarchies. I also need to look for any @param xml, @param h or similar in the doc comments, so that the javadoc does not point at a name that no longer exists. The existing comments about ClassCastException and NullPointerException stay accurate, because the semantics they describe do not move.

The same rename has to happen in the other classes that implement these hooks: CKgVarMst, CKessanChukiMst, CBlueItemMst and any further subclasses of CMstRec or CAcNendo. Otherwise the inconsistency just shifts to a new set of files. Each one is a mechanical substitution inside a single method, so the compiler will catch any occurrence I miss.

A test should pin down that behaviour is unchanged. Feeding a holder named Title with a String sets Title and returns true. A name such as KazeiKbn with a Byte sets the field, while an Integer for it raises ClassCastException. A null for a primitive-backed name like TsukiKosho raises NullPointerException, as does a null for ShikakarihinKamokuID via toString. A non-String value for ShikakarihinKamokuID is stored as its string form. An unrecognised name returns false and leaves the fields untouched. A round trip from writeXmlContents back through onReadXmlContents in the writer classes would confirm the same for the writer side.